The playlist manager services each talk to the shared playlist loader and expander classes through different method names for the same operations: reading and writing a playlist file, checking failure and in-progress states, building the loaded playlist, and adding tracks during expansion. The helper classes now expose one consistent set of names. This manager needs to use that vocabulary, with no change in behaviour, so it compiles against the current helpers and reads the same as its sibling managers.

Today this manager calls load, hasFailed and getPlaylist on the PlaylistLoader when restoring a playlist, and save when persisting one. In onDestroy it checks isPending and isRunning on both the loader and the expander. In the expansion path it calls expand on the expander before build. The sibling managers use yet other names, such as open, readPlaylist, toPlaylist and addItems, for the same steps. The loader and expander now offer readFile, writeFile, isFailed, createPlaylist, isWaiting, isLoading, isExpanding and addTracks, so this file is probably out of step with them.

This is a straight rename, and each call maps to exactly one new name. I leave the logic alone. The timestamp is still taken before the read, so the age check ignores read time. Cancelled and failed loads still skip the age check and status update, the FRESH status and the AudioService.onPlaylistLoaded notification still follow the playlist build, and a save in progress is still not cancelled on teardown. The only subtle point is in onDestroy. The loader's in-progress check becomes isWaiting or isLoading, and the expander's becomes isWaiting or isExpanding. The expander has no isLoading, so I must not copy the loader's pair onto it.

The other managers are moving to the same names at the same time, and further files change too, probably the Playlist helpers themselves. Any other callers of the old names still need a look. A test should pin down three things: a fresh load still sets FRESH and notifies AudioService, a stale or cancelled load does not, and destroying the service during a load or expansion still cancels it but leaves a save running.